The back buttons on our activity screens are wired to a click-listener class imported from com.google.android.material.datepicker under the unclear name o_2. It is our own dispatcher, not a date-picker component. The wiring should point at a clearly named class in our app's own listeners package, so readers can find and trust what these buttons do.

Right now RatesActivity sets btnBack's listener to new o_2(this, 12). The numeric argument probably selects which action the shared listener runs for this screen. Other activities do the same with their own codes: 8 in ContactActivity, 10 in LanguageActivity, 13 in VideosActivity, 22 in WalletTxActivity. The class sits in a Material date-picker package and its name says nothing, which misleads anyone reading these screens. I am moving the references to app.listeners.ClickRouter, next to the existing CallbackRouter, rather than wrapping o_2 or leaving it where it is.

The constructor signature and every integer code must stay exactly as they are, because each code picks a branch. Changing one would send a back press to the wrong handler. Every activity importing o_2 needs updating, including WalletTxActivity and HistoryActivity, which import it twice. The same cleanup applies to androidx.fragment.app.k_2, which becomes ValueCallbackRouter in StarlineSubgamesActivity. A test should press back on each screen and confirm that screen finishes.